The two radio buttons in the quiz activities carry names that don't match what they mean now. Each activity also uses different names: huirb/bhuirb ("remember/don't remember") in some, rememberRadioButton/forgetRadioButton in KaiActivity. The names should match what the buttons mean and be the same in every activity, so the screens are easier to read and maintain together.

In KhuiActivity the fields huirb and bhuirb are bound to R.id.radioButton1 and R.id.radioButton2 inside the same RadioGroup, rBGroup. Those names read as "remember / don't remember", but the buttons now mean something closer to "in order / shuffled". BuhuiActivity, HuiActivity, and TingActivity use the same old pair. KaiActivity uses rememberRadioButton/forgetRadioButton. I want one vocabulary everywhere: shunrb for radioButton1 and luanrb for radioButton2.

This is a pure rename of private fields. The view IDs stay the same, so the layouts need no change. Any later use of huirb or bhuirb in this class, such as checked-state tests or listener branches, still needs a look so every reference moves over and nothing is left stale. Each rename has to keep the original mapping, radioButton1 to shunrb and radioButton2 to luanrb, or behaviour would quietly flip. There is no behaviour to test beyond a clean build. A quick manual check that choosing each option still triggers the same branch as before is enough to confirm the mapping.